The real-time environment endpoint has no test for a controller whose reading frame is not the length the parser expects. Such a controller should get temperature and humidity of zero, not an error. That behaviour needs a test so it cannot quietly break.

The current tests for realTimeEnvironment cover parsing live readings for the standard devices set up by devices(CO), and an empty result without login. Nothing covers a controller whose frame has another length. I want a test that shows the endpoint falls back to zero values in that case. I don't want to go through devices(CO), because that helper probably sets up the normal controllers with full-length readings, and I need an isolated case. So the test builds its own ProcessingCtlEntity named and keyed "sny-th-short": type 1, company CO, deleteFlag 0, taskFlag 0. It saves the entity through ctlService.saveOrUpdate.

The test queries the endpoint with that ctlName and expects $.data.temperature and $.data.humidity to be the string "0.0". That string form probably matches how the response formats these values, but I still need to check it against the live-reading test. The entity has to go away even if an assertion fails, because otherwise it leaks into the other tests for company CO. So the call sits in a try, and ctlService.removeById runs in a finally. No production code changes.